Several Android source files write out fully qualified class names inline where a short name would do, for example the Firebase messaging and Play Services task types in the parent rewards admin screen, and a fully qualified Retrofit response type. This makes the code noisy and inconsistent with the rest of the project. Tidy these references so they read cleanly, with no change in behaviour.

In RewardsParentAdmin, the "Thanks" path fetches the FCM token with com.google.firebase.messaging.FirebaseMessaging.getInstance().getToken(). It attaches an anonymous com.google.android.gms.tasks.OnCompleteListener<String>, whose onComplete takes a com.google.android.gms.tasks.Task<String>. The updateRewardsData callback declares its parameter as retrofit2.Response<ResponseBody>. The fix is to import FirebaseMessaging, OnCompleteListener and Task and use the short names. I can't add these imports blindly: first I need to check that no other Task or OnCompleteListener is already imported or defined in this package, or the names would clash. For Response, I need to confirm that retrofit2.Response is already imported and that nothing else named Response, such as an OkHttp one, is imported too. Otherwise the short name won't compile, or it will bind to the wrong type.

The same cleanup applies elsewhere. HttpOperations uses java.util.Map in two return types, so Map has to be imported there if it isn't already. AppWrapperActivity already imports WebViewActivity, so its TAG can use the short name. In RewardsActivity, TextUtils is reached through an odd RewardsActivity qualifier, and I want to be sure the plain name resolves to the project's own helper and not android.text.TextUtils, which has no toSentenceCase. Nothing should change at runtime. The real test is a clean compile, plus a quick check that token fetching and the rewards update still log as before.